The directory screen slowly degrades when its content is refreshed. Each reload of the episode list can leave an extra swipe handler on the list, so swipes may fire more than once or keep working after the user turns swiping off in preferences. Each time the search options menu is built, a duplicate "search options" submenu can appear. Every time the question-mark placeholder image is shown, a raw resource stream is opened and never closed. The screen should keep exactly one swipe behaviour that follows the current preference and one search options submenu, and it should release the image stream after use.

Right now, when the activity fills the episode list, it sets the adapter on the recycler view. Then, if the stored "pref_episodes_swipe_action" is non-zero, it builds a new local ItemTouchHelper with a SwipeCallback and attaches it. That local is dropped straight away, so nothing keeps a handle to it. This path can run more than once over the activity's life, for example on a reload after a connection or data change. When it does, a second helper attaches to the same recycler view, and the first one stays. Two callbacks then react to one swipe. If the user sets the swipe action back to none, the old helper still does its job, because nothing ever detaches it.

My fix is to make the helper a field. Before I decide whether to attach a new one, I detach the old one by calling attachToRecyclerView(null) and then clear the field. The code already suggests another route: build one helper in onCreate and keep it. I don't take that route. The SwipeCallback takes the current adapter, which is replaced on each load, and the preference check must be read again each time. Rebuilding the helper per load, after a clean detach, is the simplest way to stay correct.

The search options submenu has the same shape of problem. The menu setup calls addSubMenu with R.id.submenu_search_options. Whether this runs once or several times depends on how the options menu gets rebuilt, and that still needs a look. If it runs again against the same Menu, a second submenu with the same id is added. I'll call menu.removeItem(R.id.submenu_search_options) first. removeItem is a no-op when the item doesn't exist, so the first build is not affected. I won't remove by group, because group 11 might hold other items later, and removing by id is the narrower choice.

The placeholder icon is decoded in three places, each with BitmapFactory.decodeStream(resources.openRawResource(R.raw.icon_question)), and none of them closes the stream. I'll pull this into one private helper that opens the stream in try-with-resources and sets the bitmap on emptyImage. close() declares IOException, so I catch it and ignore it. A failed close after a good decode shouldn't stop the empty state from showing. The three call sites set the content description and visibility in different ways, so those lines stay where they are and only the image line moves into the helper. That needs imports for IOException and InputStream.

There are a few edge cases to keep in mind. If the first load takes the empty branch, the field is still null, and the null check guards the detach. If a later load has swipe turned off, the detach still runs before the preference check, so the old helper is gone and no new one takes its place. If decodeStream returns null, setImageBitmap(null) runs, which is the same as before.

A test should load the list twice with swipe on and check that one swipe triggers the callback once. It should then turn the preference to none, reload, and check that swiping does nothing. For the menu, building it twice should leave one item with the submenu_search_options id. The icon helper is harder to test directly. At most I can check that emptyImage gets a drawable in each empty state.